The user book list tile shows stale state. Its height stays at whatever size it was first composed with, even when the same tile switches between the compact and regular variant. Also, the like count in both the regular and compact info blocks ignores updated counts from the caller. The tile should follow the current variant's height and show the latest like count it is given.

Right now UserBookListTile computes squareSize inside a remember with no key. Whatever useCompactTile is on first composition (82dp compact, 150dp regular) sticks for that call site. Flipping the flag later leaves the tile and its cover grid at the old height. The same pattern shows up in RegularSizeInfoBlock and CompactSizeInfoBlock. There, likeCount is remembered without a key, so a new item.likeCount from the caller never replaces the local count. Meanwhile isLiked is already keyed on item.liked, so after an external update the heart and the number can disagree.

The smallest fix is to add keys to the existing remember calls. squareSize gets keyed on useCompactTile. I could drop remember there entirely, since it's a trivial branch, but keying keeps the structure and the comment intact. likeCount gets keyed on both item.liked and item.likeCount, so it re-seeds whenever the caller's view of either changes, in step with isLiked. Local toggles of isLiked don't touch these keys, so an optimistic local count survives until the caller sends new data. The comments need updating to match. A test should switch useCompactTile and check the height changes. It should also feed a new likeCount and check the displayed count updates, while a local toggle does not reset it.